The settings helper that builds write options for tag reading is called `createTagContext`. It returns a `WriteOptions`, not a tag context, so callers and tests are misleading to read. Rename it so its name matches what it returns, and keep behaviour unchanged.

`SettingsActivity.createTagContext(context, fixedPadding, name)` returns an anonymous `WriteOptions`. Its own doc comment already calls the result "write options" that re-read the preferences on every call. The name is probably a leftover from an earlier type. In `FileType`, the MP3 branch passes the result into `Mp3Document` along with an error listener, and the MP4 branch passes it into `Mp4Tags`. Both read sites make it look as if a context object were being handed over. I am renaming the method to `createWriteOptions` rather than adding a wrapper or keeping an alias, because it is package-private (static with no modifier). Any callers have to sit in the same package, so a plain rename is cheap. I still need to check the package for other callers before I am sure.

Nothing in the body changes. The parameters, the anonymous class and the preference re-reading all stay as they are. Besides the two `FileType` call sites, `SettingsActivityTest` calls the old name twice: once to build options with "windows-1250" and once to check `isPadded()` for the `false` case. Those calls switch to the new name, and the existing assertions remain the behavioural check. They cover UTF_16 encoding, the name round-trip, padding per flag, a directory file, and later preference edits being picked up. The test method name still mentions tagContext, so I may tidy it too.